The helper that shows an alert from a string resource ID is called `AppHelper.showAlert`, and that name does not say its second argument is a resource ID rather than message text. In the annotation popup callback, every action refused for lacking comment permission ("note", "color", "fontsize", "bordercolor", "fillcolor", "thickness") uses it, as do other screens and handlers. Give the resource-ID form a name that says it takes a resource, and move every caller over. Nothing the user sees should change: the same alerts, with the same texts and flags, in the same situations.

In this popup callback, `hidePopupBar` runs first. Then each annotation action checks `document.allowsComments()` on the render state. If comments are not allowed, it calls `AppHelper.showAlert` with the view's context, `R.string.tfp_security_comments` and two `false` flags. Otherwise it goes on to the note dialog, the color choice, the font size dialog, a color picker, or the thickness dialog. Six branches repeat the same refusal line. The problem is only the name. A bare `showAlert(context, int, …)` reads as if it could take message text, and the int is easy to mix up with any other integer. If `AppHelper` also has an alert helper that takes a String, which is probable but still needs a look, the two are easy to confuse at a call site.

I will rename the resource-based method to `showAlertFromResource` and keep its parameter list exactly as it is. Callers change one token and nothing else. I will not add a wrapper that resolves the string first, and I will not keep `showAlert` as a deprecated alias. An alias would leave the unclear name in use and let new callers pick it up. Resolving the text at each call site would repeat the `getResources().getString` plumbing everywhere.

The rename has to cover every caller, not just this file. Others include the sticky-note callback, which has two alerts (the permission one and `tfp_err_create_page_comment`), the comments list screen, the render handler's message and page-loading error paths, and the file-copy listener. There are probably more, so I will search the whole project for `showAlert(` so none are left to break the build. The boolean arguments vary between callers. The password alert passes `true, true`, and one out-of-memory path passes `true, false`. Each call must keep its own values and not be normalised.

Behaviour must not change. A test with a document whose `allowsComments()` is false should trigger each of the six actions. It should check that each one shows the `tfp_security_comments` alert with both flags false, and that no dialog or picker opens. With comments allowed, the matching dialog should still appear. A compile of the whole project confirms no caller still uses the old name.